Call sites to InternalLogger across the SDK disagree on what the nested level and target enums are called. Some use Level and Target, some LogLevel2, and some use LogLevel and LogTarget. Named arguments also vary: message against messageBuilder, logLevel against level. The mixed names do not line up with the logger's declared API, so those call sites probably fail to compile. Every call should use the declared names so the SDK builds.

The four source-resolving helpers in this file are resolveEventSource, resolveUploadSource, resolveTrackingSource and resolveRumSource. Each catches NoSuchElementException from parse(source) and logs "You are using an unknown source %s for your events" with the exception attached. Each passes InternalLogger.Level.ERROR and InternalLogger.Target.USER. The InternalLogger interface declares its nested enums as LogLevel (VERBOSE through ERROR) and LogTarget (USER, MAINTAINER, TELEMETRY). So Level and Target probably do not resolve. The fix is to use the declared names here, LogLevel.ERROR and LogTarget.USER.

I could add aliases on the interface so the old spellings keep working. That would keep two vocabularies alive and keep new code inconsistent, so I'd rather rename at the call sites. The behaviour has to stay the same: same level, same USER target, same Locale.US-formatted message, same throwable. Only the enum references change.

Other callers need the same treatment. Kronos's error logger still uses Target.MAINTAINER. Several files reference LogLevel2, including one import. Some calls pass named arguments that don't exist, such as message = instead of messageBuilder =, and logLevel = instead of level =. The real check is that the project compiles. A useful test is that an unknown source string makes the logger receive one ERROR log to USER with the NoSuchElementException attached.